Several members around the guideline list screen have names that are confusing or stutter. The view contract exposes the unsave-confirmation stream as `unsaveGuidelinePublishSubjectPublishSubject`. In the fragment, a private subject used to request the local survey is named as if it were a getter for a survey model. The Dagger binding for the news feed navigator repeats "Navigator" in its name. These names make the code harder to read and search. I'd like them cleaned up so each name says what the member is, with no change to behaviour.

Today the fragment keeps a private `unsaveGuidelinePublishSubject` and exposes it through the interface property `unsaveGuidelinePublishSubjectPublishSubject`. The presenter's `confirmUnsaveGuidelineSubscription` reads that property. The doubled suffix on the public name is an obvious slip. I want the interface property itself to be called `unsaveGuidelinePublishSubject`, matching the pattern of the neighbouring `downloadGuidelinePublishSubject` members. That name is currently taken by the private backing field, so the backing field needs a new name first. I'll call it `unsaveGuidelineSubject`, and the override getter returns it. The unsave dialog's positive button pushes the guideline into the renamed private subject.

The other private subject, `getLocalSurveyModel`, is a `PublishSubject<Boolean>` that the fragment fires with `true` on resume. The `localSurveySubject` override hands it to the presenter. It isn't a getter and holds no model. It's a request signal, so `localSurveyRequestSubject` describes it better. Both the emit site and the override body need updating.

I could have dropped the private field and made the override a plain `PublishSubject.create`, as `downloadGuidelinePublishSubject` does. That would touch more wiring than a rename needs. Keeping the backing-field shape means only names change.

Beyond this file, the `GuidelineListView` interface declaration and the presenter's reference must change in step, or the build breaks. I'll search the project for any other implementer or test fake of `GuidelineListView` that overrides the old property name; there probably isn't one, but it still needs a look. In the navigator binding module I'll shorten `bindNewsFeedNavigatorNavigator` to `bindNewsFeedNavigator`. It's an abstract `@Binds` method, and Dagger resolves these by type, so the method name shouldn't matter to the graph.

Nothing about behaviour changes. The existing presenter tests for confirming an unsave, and for the survey request firing on resume, should pass once they use the new property name.